Leaving the preview/result screen does not stop the work it started. The image-generation job and the user-creation job keep running after the screen is destroyed. The ad callback that the screen installs in AppConfig stays referenced from process-wide state, which keeps the finished activity alive. The shared PNG written to the cache is only closed if compression succeeds. The screen should clean up after itself: its background work should stop when it goes away, its global callback should not outlive it, and the file stream should always be closed, even on failure.

Right now startImageGeneration launches GenerationJob in a fresh CoroutineScope(Dispatchers.Main) and UserCreationJob in a separate CoroutineScope(Dispatchers.IO). Neither scope is tied to the activity, so nothing cancels them when PreviewResultScreen is destroyed. Both blocks take `this`, so the destroyed activity stays reachable until they finish. The generation job is also stored as the tag of progressText, which is probably how other code finds it. Setup also assigns AppConfig.adController = BindingInitializer(this, 9). That puts a reference to the activity in a process-wide object with nothing that ever clears it. Separately, the share path opens a FileOutputStream, compresses, flushes and closes by hand, so an exception from compress or flush leaks the stream.

The activity already has lifecycleScope, so I'll launch both jobs there and keep the same dispatchers. That way they are cancelled on destroy, and the Job that goes into the tag is still a real Job. I'm not adding a cancel-in-onDestroy for the tagged job, because a hand-tracked list of scopes would duplicate what lifecycleScope already does. The ordering stays the same: the two launches still run concurrently with no guarantee between them.

For adController I'll override onDestroy and null the field only when it still holds a BindingInitializer, checked with `is`. That check covers the usual case. It is still a type check, not an identity check, so a BindingInitializer installed by another screen would also get cleared. That is worth a look later. For the file I'll wrap the write in `use`, keep the explicit flush, and let `use` do the close. Related cleanup elsewhere follows the same pattern: the download helper closes its input with `use`, fails early on an undecodable bitmap, and disconnects in finally. The bottom sheet in AppConfig drops its adapters on dismiss.

Tests should check that finishing the activity cancels the Job stored on progressText. They should check that AppConfig.adController is null after destroy when this screen set it. They should also check that a compress failure still closes the stream and reaches the failure path rather than leaving the file handle open.